ProviderAction holds its modifier and receives its composer under the unclear type names v1.r_2 and i1.r_2. Anyone reading or changing the class cannot tell what these are, even though they are plainly the Compose UI Modifier and the runtime Composer. The class should be typed with the real Compose types so that it reads clearly and matches the other composable lambda classes, without any change in behaviour.

Today ProviderAction stores a modifier typed as v1.r_2 and takes it in its constructor. In invoke it casts the first argument to i1.r_2 and passes it on as the composer. That happens in both switch branches: kind 0 calls MorningDetailScreenKt.ClickableLinkText and the default branch calls DorbeNorComponentsKt.LabeledButton. From how they are used, v1.r_2 is probably androidx.compose.ui.Modifier and i1.r_2 is probably androidx.compose.runtime.Composer. I am switching the field, the constructor parameter and both casts to those fully qualified names, the same way the sibling lambda classes such as SoundsPanelComposable and ContentRecomposer are being updated. I am keeping i1.b_2.D out of this, since what it is remains unclear.

This only holds up if the two target composables and every caller that builds a ProviderAction accept the Compose types. Those signatures still need a look. The kind dispatch, the ignored notUsed argument and the D(1) flag stay the same. A test should construct both kinds and check that each one still routes the same provider, tag, enabled value and modifier to the right composable.